Calling startAnim on the heart loading view more than once leaves earlier heart pulse animators running. stopAnim then halts only the newest one, so the heart keeps scaling after a stop. Repeated starts should leave just one heart animation running, which stopAnim can fully stop.

Right now startAnim builds a fresh ObjectAnimator from scaleX and scaleY holders, each going from 1.0f to 1.2f, and assigns it to the heartAnimator field without touching whatever the field already held. Each call therefore overwrites the field, but the older animator is still running on ivHeart and can no longer be reached. stopAnim works through the field, so it cancels only the latest animator and the orphaned ones keep driving the view. The doc comment even describes this limitation.

The simplest fix is to cancel the existing heartAnimator, if there is one, before building the new one. Cancelling is preferable to skipping the restart when already running, because callers may expect a fresh start. The null check covers the first call. I will rewrite the comment so it says startAnim leaves only one animator running. A test should call startAnim twice, then stopAnim, and check that no animator is still running on ivHeart.